The property bill screen's import of PropertyBillAdapter still points at the business.manager.adapter package. The adapter's package is changing to com.taldabex.community.manager.adapter, so this reference must follow it or the property bill list stops compiling and displaying.

This file, which uses ManagerPropertyBillView and shows a property bill list, imports PropertyBillAdapter from com.taldabex.community.business.manager.adapter. The adapter's package is changing to com.taldabex.community.manager.adapter, so the old import would no longer resolve. Its neighbours stay where they are: ManagerPropertyBillHomeActivity and the ManagerHouseOwerBean, ManagerPropertyBillBean and ManagerPropertyBillListBean beans remain under business.manager. So only the adapter line changes here. A wildcard import or a fully qualified name at each use site would also work, but a single explicit import keeps the file consistent with the rest of its imports.

Elsewhere, every other file importing PropertyBillAdapter from the old package probably needs the same fix. Any layout, manifest or reflection-based reference to its class name still needs a check. The adapter's own package declaration has to match its new directory. No behaviour changes, so the check is that the project compiles and the property bill list still renders its items.